The event-type picker activity carries clutter that makes it harder to read. It has a public `EVENT_TYPE` constant that nothing appears to need, a boxed local holding zero just to build the "event" choice, and a vaguely named `string` local for the task title. The snooze-reminder activity has the same kind of unused constant. The code should be tidied so the choice list reads clearly, with no change in behaviour.

Right now `onCreate` builds two `ChoiceItem`s. The event item gets id 0 and a value taken from a local `Integer eventType` that is always 0. The task item uses `initialType`, which is 1, for both id and value, and takes its title from a local called `string`. The `EVENT_TYPE = 0` constant sits on the class, but the item is built from the local rather than the constant. I'll drop the constant and the boxed local, pass 0 straight in as the value, and rename `string` to `taskTitle` so it pairs with `eventTitle`. I'm choosing not to switch the event item over to `EVENT_TYPE`: the comment already explains that the event choice is id and value 0, and a second name for the same zero adds nothing.

`EVENT_TYPE` and `SnoozeReminderActivity.defaultRequestCode` are both public, so before I delete them I need to search the project for outside references. The dialog call, `initialType` and the item order all stay as they are. A test should check that the dialog gets two items: the first with id and value 0 plus the event title, the second with id and value 1 plus the task title.